The save coroutine for the background changer screen is hard to follow because its locals and parameters have meaningless numbered names: obj, obj2, bitmap2, bitmap3, bitmap4 and file2. A reader cannot tell which bitmap is the cropped result, which is the cached copy being written and recycled, or which file is the output image. The inline comments repeat those names too. The names should say what each value is, with no change in behaviour, so the crop, cache and save flow can be reviewed and maintained safely. The sibling coroutine classes use the same pattern and should be named consistently.

Today invokeSuspend in SaveBitmapCoroutine draws the rlMain view into an ARGB_8888 bitmap and scans it for visible bounds. When right >= left and bottom >= top, it crops to an inclusive rectangle and stores the result in a local called bitmap2. That value goes into the static BackgroundChangerActivity.cachedBitmap even when it is still null, because createBitmap threw or the bounds were empty. The code then builds a file under the Downloads folder and calls it file2. It reads the static cache into bitmap3 to compress it as PNG, reads it again into bitmap4 to recycle it, and broadcasts a media scan for file2. The create, invoke and invokeSuspend overrides take parameters named obj and obj2.

The problem is readability, not behaviour. bitmap2, bitmap3 and bitmap4 look like three unrelated bitmaps, but one is the crop and the other two are the same cached reference read twice. That hides the ordering rule the comments warn about: the cache is recycled right after writing and must not be drawn afterwards. The comments also mention bitmap2 by name, so they read as badly as the code.

I plan to rename only, and not restructure. I could collapse bitmap3 and bitmap4 into a single local, or skip the static cache and write croppedBitmap directly. Either would change when the static field is read and what it holds, and that goes beyond a naming cleanup. So the names become croppedBitmap for the crop, imageFile for the output file, and cachedBitmap for both reads of the static field. The parameters become value for create, scope and continuation for invoke, and result for invokeSuspend, which matches what the coroutine machinery passes in. The two comments that mention the crop local have to say croppedBitmap so they stay true.

Scoping needs care. The first cachedBitmap is declared inside the try-with-resources body, so it goes out of scope before the second one is declared in the enclosing try block. Java accepts that. Both locals share a name with the static field, but the field is always accessed with the BackgroundChangerActivity qualifier, so nothing is shadowed by mistake. In invoke, the parameter called continuation is an Object that is cast before it is passed to create, the same as before.

The same obj/obj2/obj pattern appears in ShowAdAfterDismissTask, ShowProgressCoroutine and CutoutCoroutine, so I'll rename those in the same pass for consistency. Other classes use similar numbered locals, such as view2 in SeekBarListener and TextEditorWatcher, bitmap2 in the smoothing branch and uri2 in MultiTaskRunnable. Those get plain role names too. In each case I need to check that the new name does not clash with another local in the same scope. Other files with this pattern probably exist and still need a look.

Since behaviour must not change, tests should pin down the existing outcomes. A zero-width or zero-height view should still leave the static cache null and reach the write error path. A single visible pixel at (5,7) should still produce a 1x1 crop at x 5, y 7. A normal save should still write a PNG, recycle the cached bitmap and send the media scan broadcast for that file. Beyond that, a clean compile and identical results are enough.